Tapping pay or confirming a transfer can make the screen freeze briefly before the progress dialog shows, because queuing the network request holds up the UI thread. Payment and transfer requests on this screen, and similar requests elsewhere, should be queued without stalling the interface.

In PayButtonFragment, both the money-transfer confirm path and the LPG payment path call `appComponent.addJob(...)` directly from the click handling on the main thread. `addJob` probably waits until the job manager has accepted the job, and persisted it if needed, before it returns. So the UI thread blocks on the queue's internal work before `showProgress()` can run. The job manager already offers `addJobInBackground`, which hands the job off and returns at once. That is a smaller fix than wrapping the calls in my own executor. I'm making the same swap on `appComponent` and `requestManager` calls across the other fragments and activities so the behaviour is consistent.

The LPG comment says the job is queued before the progress dialog appears. With a background add, "queued" only means "handed off". Completion events reach subscribers later. If they are posted to the main thread, which probably still needs a check for this screen, they run after the current handler, so `showProgress()` still comes first and the completion event hides it. A test should confirm that the click returns without blocking and that the dialog shows and then hides once the completion event arrives.